The date label helper in the event adapters is called getCommaSeperatedValue. That name is misspelled, and it also describes the result wrongly, because the helper returns the text after the last space, not anything comma-separated. Rename it so readers and tests can tell what it returns.

Right now getCommaSeperatedValue in EventsListAdapter takes the substring after lastIndexOf(" "). For "Mon, 05 Mar" that gives "Mar". When the input has no space, lastIndexOf returns -1, so the whole string comes back. Nothing splits on commas, so the name misleads anyone who reads the call in onBindViewHolder. The comments next to it already have to explain what it really does. I'll rename it to getLastWord and leave the body alone. Changing the logic isn't needed, and it would change what users see.

SpeakInSeminarListAdapter has an identical copy of this method, and I'll rename that one too so the two adapters stay consistent. Merging the copies into a shared helper would be a bigger step, and it isn't needed for clarity. Every caller needs updating, including the existing test assertions. The test should still check that "Sun, 05 Nov" gives "Nov" and that "Nov" with no space gives "Nov". Other callers of the old name probably need a search.